The settings screen's version row has no test for its update check. When the server's version is no newer than the installed one, tapping it should show a message that no update is available. Only when a newer release exists should it offer the update dialog with a progress view.

I want a test that pins down the version row in SettingActivity. It is the item at position 5 in settingRv. With the stored versionCode at "1", tapping that row should open a plain message dialog. Its tv_dialog_message text should equal the string resource 2131689634, which is probably the "already latest" text. The name of that numeric id is unclear, so I compare against getString of it rather than a literal. Then I bump store().versionCode to "2", start a fresh SettingActivity through the same AppHost, and settle it. The version is probably fetched when the screen opens. Tapping the same row should now show a dialog that contains view_confirm_progress, meaning the update-and-download dialog.

The test changes shared store state. I restore versionCode to "1" in a finally block so a failure can't leak into other tests in this class. I use a new activity for the second case and do not reuse the first one, because the first probably cached the version it checked on creation.